Every caller of the control-fragment presenter's model lookup gets back a bare FPModel<*>? and has to cast it to the model class its product uses. Those casts pile up in each product screen and are easy to get wrong. The lookup by device serial should let the caller say which model type it expects and hand back that type, still null when no model matches.

Today `BaseControlFrgPresenterImpl` overrides a `fPModel` property whose getter walks `FPManager.instance().modelsArray`. It compares each model's serial ID to `mDeviceSerialID` ignoring case, caches the hit in `mFpModel` as `FPSmartModel?`, and returns it as `FPModel<*>?`. The interface `IBaseControlFrgPresenter` declares `getFPModel(): FPModel<*>?`, so every caller must cast. My plan is a generic function, `fun <T : FPModel<*>> getFPModel(): T?`, declared on the interface and overridden here, so the caller's expected type drives the cast. The class already has a type parameter, `FPModelType`, and using it would be the other obvious route. I don't take it because the interface is not generic, and changing that would ripple through every presenter contract.

The cast `model as T` is unchecked, hence the `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong T only fails later, at the caller's use site. `updateDeviceConnectionStatus` has to call `getFPModel<FPModel<*>>()` explicitly, since T can't be inferred there. Other callers, including any Java ones, probably need to be looked at too. A test should cover three things: a matching serial in a different case returns the model and sets `mFpModel`, no match gives null, and a null models array gives null.